The play/pause listener for the online word page still refers to the page's fields by their old names: the action button, the play index and the current word. It has to use the page's current field names so it compiles, with unchanged start/pause behaviour.

On click, the listener reads the caption of DtWordOnline's action button. If the caption is "开始", it resets the play index to 0. It then calls DtWordOnline.playWord from index 0 when there is no current word, or from that word's amount otherwise. Any other caption makes it call pauseWord. The logic is fine. The problem is the names. DtWordOnline's fields are now used as bt1, bi and curr, with adapter alongside them, by the touch listener, the item-click dispatcher and the completion dispatcher. So actionButton, playIndex and currentWord probably no longer resolve.

I am only retargeting the references and not adding accessors or aliases on DtWordOnline. The other callers already reach the fields directly, and I want access to stay consistent. The "开始" comparison, the null check, the reset of bi and the pause branch stay exactly as they are. Any other remaining uses of the old names elsewhere still need a look. A test should pin down that a click with caption "开始" sets bi to 0 and starts at 0 or at curr.amount, and that any other caption pauses.